The song-list activity that loads songs for karaoke has accumulated dead and noisy code. It looks up a native banner container into a local variable that is never used, and it casts every findViewById result explicitly. After each adapter setup it has an empty else block whose condition can never matter. The broadcast handler spells out the fully qualified Constant class on almost every extra, but not on all of them. The wanted outcome is the same behaviour with the dead code and redundant noise gone, matching the cleanup being applied across the other activities and fragments, so the file is easier to read and lint stays quiet.

Right now onCreate calls inItView, then assigns findViewById(R.id.native_banner_ad_container) to a LinearLayout local that nothing reads. After that it asks mAds_Manage_Class.isConnected and, if connected, calls loadFacebookNativeBanner(this). The banner load takes only the activity, so the local does nothing. Deleting it, along with the now-unused LinearLayout import, changes no behaviour. The connectivity check and the banner call stay as they are.

In inItView, imageViewBack, recyclerView, textViewError and toolbar are each assigned through an explicit cast. With AndroidX, findViewById is generic and infers the type from the field, so the casts are redundant. I drop them the same way as in the search activity, FragmentSongs, the splash screen and the trending screen, so the whole project reads consistently. If a view in the layout has a type that does not match its field, the failure is still a ClassCastException at the assignment. Only the cast becomes implicit, so nothing new can go wrong here.

Each adapter branch currently ends with an else that checks SingKaraokeLoadSongActivity.this != null, songDetailsList != null and size() != 0, and has an empty body. The outer this reference can never be null, and songDetailsList was already dereferenced one line earlier by size() == 0. So the else does nothing, and I remove it from all three copies (album, genre, artist). The visible branch that sets textViewError to VISIBLE for an empty list stays exactly as it is. I check that removing each else leaves the braces of the enclosing if/else that picks the adapter balanced.

The broadcast receiver builds an Intent to SingKaraokeProgressActivity in each of the three IdentifyActivity branches. Most extras reference com.jaldarix.music.singkaraoke.singkaraokeads.Constant in full, but a few already use the short Constant name. That means Constant already resolves in this file, presumably to that same class, since the mixed forms compile side by side. Using the short name everywhere keeps the exact same keys ("songUri", "songname", "AlbumName", "ArtistName", "song_id", "imageUri") and the same source fields. I keep the startActivity call and the reset of mAppConstant.IdentifyActivity to "" exactly as they are. I should confirm the import really points at the singkaraokeads Constant and not some other class named Constant. If it did not, the short name would quietly read different static fields.

I considered going further, for example merging the three near-identical Intent-building branches into a helper, or merging the repeated adapter setup. That would change the structure, not just clean it up, and it would not match the mechanical cleanup in the other files. So I keep this limited to removals that leave behaviour unchanged. The other files in this sweep need their own look but follow the same pattern: unused imports, redundant casts, duplicated null checks, and needless Activity casts on the Context.

No new logic calls for a unit test. What a check should pin down is that behaviour is unchanged. An empty result still shows the error layout and a non-empty one leaves it untouched. Each of the three broadcast paths still launches SingKaraokeProgressActivity with all six extras filled from the ad_b_songlist fields and clears IdentifyActivity. A repeated broadcast must not open the screen a second time. The banner must still load only when connected. A compile and lint pass should show that the unused import and variable warnings are gone.